The custom Spring argument resolver claims every controller parameter, so ordinary parameters that Spring should resolve itself get intercepted. Also, a badly formatted date in a request only prints a stack trace and becomes null silently. Resolution should be limited to the framework's own types, and bad dates should fail visibly.

Right now supportsParameter returns true for every parameter. Spring then routes everything through WrhWebArgumentResolver, including parameters its built-in resolvers ought to handle, such as request bodies, path variables and servlet types. I want to claim only the types this resolver really builds: PageConfig, WrhRowSet, LoginUserInfo, InitParams and any IViewBean implementation. For the first four I check whether the parameter type is assignable from the concrete class, so a declared supertype still matches. For IViewBean I check the reverse direction, because view beans are subclasses of that interface. I should confirm that resolveArgument has no branch for other types that would stop being reached.

The date converter registered with ConvertUtils catches ParseException, prints it and returns null. That hides bad input. I want it to throw ConversionException, which is the exception beanutils expects from converters, so the error reaches the caller. Tests should check that String, @RequestBody and HttpServletRequest parameters are not supported while the five target types are, and that an invalid date string raises ConversionException instead of binding null.